UseCaseHandler starts each use case on the pool thread inside a coroutine scope built on DefaultConfig.dispatcher. That is a project-specific wrapper. I want the handler to stop depending on it and run use cases on the standard default coroutine dispatcher, so this file no longer needs that unnamed helper class.

The Runnable's run method logs the current thread. Because UseCase.run is suspending, it then calls UtilityHub.createContextScope(DefaultConfig.dispatcher) and launches mUseCase.run() in that scope. The only reason this file imports DefaultConfig is that dispatcher. I'm dropping other wrapper-style indirections across the project in favour of library types, so this one goes too. The direct replacement is kotlinx's Dispatchers.Default, which is meant for CPU-bound background work. I'm assuming DefaultConfig.dispatcher is also a background dispatcher, but I still need to check what it resolves to.

I'll keep UtilityHub.createContextScope and launch as they are, since only the dispatcher argument is in question. The DefaultConfig import gets swapped for Dispatchers, and the comment that names the dispatcher needs the same update. Other callers of DefaultConfig elsewhere need checking before anyone removes it. A test should confirm that the use case's run still executes off the main thread when the runnable runs.